In this measure policy, the fallback width and height read the incoming constraints through an unclear helper, G0.a_2. Other layout code is moving to the named Compose Constraints type. This file should read the same way, with no change in layout behaviour.

Right now the measure policy finds the widest and the tallest measured child. It uses their i and j fields for the layout size. When one of them is missing, it falls back to G0.a_2.j(j) for the width and G0.a_2.i(j) for the height, where j is the packed constraints long. That name says nothing about what the value means. The other measure blocks I am updating will also cast to and unpack androidx.compose.ui.unit.Constraints, so this file should match them.

I will import Constraints and call Constraints.j and Constraints.i in place of the G0.a_2 calls. These keep the same one-argument static form on the same long, and the other converted sites use the same accessors. The rest stays as it is: the child search, placing every child at the origin, and the p0 call with an empty map and ListLambdas. Remaining G0.a_2 uses elsewhere still need a look.

A test should pin two cases. With no children, the size should equal the constraint bounds these accessors return. With children, the size should come from the widest and tallest placeable.